The visitor invitation screen still subscribes to the app's event bus using the old RxJava 1 API. The project is moving to RxJava 2, so this screen no longer fits the bus and needs to match. It must still refresh its room list when notified.

VisitorsFragment registers once with RxBus under its simple class name for String messages, only when the observable is null. Its subscriber is an rx.functions.Action1 whose call method reloads communities through presenter.getMyCommunities() whenever the message equals REFRESHROOM. The bus is probably moving to io.reactivex types as part of the wider RxJava 2 migration, and the other subscribers are converting at the same time. An rx.Observable and Action1 will not fit that.

The fix is a direct swap. I import io.reactivex.Observable and io.reactivex.functions.Consumer, and I rename call to accept. The null guard, the REFRESHROOM check and the presenter call stay the same. Consumer.accept declares throws Exception, but my override need not, so nothing else changes. RxJava 2 sends errors with no handler to the global error handler, which RxJava 1 did not do, so that path probably needs a look. Unregistering in onDestroy should also be checked against the new type. A test should post REFRESHROOM to the tag and verify getMyCommunities runs, and that other strings are ignored.